The shape definitions in Shapes declare their local corner shapes with an unclear type name, x.f_2. A reader cannot tell what these values are or what material3 Shapes receives. The locals should be declared with the readable Compose type they really hold. Corner sizes and argument order must not change.

Today the static block builds five corner shapes, each from x.g_2.c applied to a dp value: 2, 4, 8, 10 and 24. It keeps them in locals typed x.f_2 and passes them to the material3 Shapes constructor in order from extraSmall to extraLarge. The name x.f_2 hides that these are RoundedCornerShape values. The same problem turns up in other files, for example the dialog surface shape, RowScope, TextStyle, Painter, Alignment and Role. So I'm renaming the declared types consistently across them, and the rest needs a look for leftovers.

I change only the declared type, to androidx.compose.foundation.shape.RoundedCornerShape, fully qualified to match the other files. The builder calls, the dp values and the constructor order stay as they are. The comment warns that reordering the arguments swaps corners between components, so I keep that order exactly. This only works if x.g_2.c really returns RoundedCornerShape, so it has to compile cleanly. A test should pin down that each material3 slot still gets its corner size, 2 through 24.